In the person's message list, the head pictures never show up when some photos cannot be downloaded. Every row should get its photo, or the fail placeholder if the photo can't be fetched, on both the first page and pages loaded with "more". Also, when a "more" page comes back empty, the list should stop offering more and show the usual "抱歉，没有更多数据" notice. Right now an empty page is handled as if it had data, and a missing page list can crash the handler. Users end up with blank heads and no clear end to the list.

Both image-loading threads, the one that posts what=2 and the one that posts what=6, walk the people and fill newBits. Each one only checks whether newBits has reached count inside the branch where the download worked. If a photo fails, the else branch adds the fail bitmap, and the loop can finish without ever reaching that check. On an IOException nothing is added, so newBits can never reach count. Either way the handler gets no message and every head stays blank, not just the broken one.

My fix has two parts. The catch for IOException now adds the fail placeholder, so a person whose download throws an IOException still adds one bitmap. The count check then moves after the try/catch, so it runs once per item whatever the outcome. I keep the placeholder bitmap from the else branch and don't add a special "all failed" message, because the adapter already expects one bitmap per row. The other catch only prints the stack trace and adds nothing, so I still need to look at which exception it handles and whether it can break the count the same way.

In the handler for a loaded page, the loop over list1 doesn't check for null, so a null page throws. The emptiness check looks at the fragment's accumulated list, not the page that just arrived, so after the first page an empty page still counts as data. It creates the adapter and calls viewImage with nothing new to show. I'll guard the loop, test the incoming page instead, and when the page is null or empty set mark to false and send message 50. That message probably drives the existing "no more data" toast, which is better than writing a new notice.

A test should load more than one page of notices with photo downloads forced to fail. The first 10 rows must have picture heads, and so must the 11th row after "more". After that, with the server returning an empty array, one more "more" must show the toast "抱歉，没有更多数据".